The city card page shows a loading dialog while its image loads, but the dialog can get stuck on screen. If the image fails to load, the dialog never goes away. If the page becomes visible again, or its view is recreated while an earlier dialog is still up, the older dialog is orphaned and stays visible on top of the content. The loading dialog should always disappear once loading ends, whether it succeeds or fails, and at most one dialog should be on screen for the page at any time.

Right now CityCardFragment opens a new LoadingAlertDialog in two places: onCreateView, and setUserVisibleHint when isVisibleToUser and isCreate are both true. Each time it simply overwrites the loadingAlertDialog field. The only place that dismisses anything is onResourceReady in simpleTarget, and it dismisses whatever the field points to at that moment. So a dialog whose reference was overwritten can never be closed. Since isCreate stays true after onCreate, every later time the page becomes visible piles up another dialog. The class comment also says plainly that a failed load leaves the dialog showing, because SimpleTarget's failure callback is never overridden.

My fix has two parts. Before creating a new dialog, in both onCreateView and setUserVisibleHint, I dismiss the existing one if it is non-null. That keeps the invariant that the field always refers to the only visible dialog. Then I override onLoadFailed in simpleTarget, call super, and dismiss the same way onResourceReady does. That needs the Drawable import. I could track and close every dialog I've created instead, but nothing besides the field ever needs to reach an old dialog, so dismissing it at the moment it is replaced is simpler. I'll update the comments on the target and on the visibility branch to describe the new behaviour.

There is an edge case I'm leaving as is: a completion from an earlier load can still dismiss a newer dialog, because simpleTarget is shared. That's acceptable, since Glide reloads the same url into the same target. A test should check that a failed load dismisses the dialog, that toggling visibility several times leaves only one dialog showing, and that a successful load still sets the drawable and dismisses it.